ReferralApiServiceFactory refers to its injection types through short, unclear names: it implements h_2, takes jp0.c_2 providers, carries @pj0.e_2, @w_2 and @x_2, and runs the module result through s_2.f. Nobody reading it can tell what those are, and the comment repeats the opaque s_2.f. The factory should use the standard Dagger factory, provider, metadata and precondition types directly, keeping the LegacyApi qualifier and the null-checking behaviour. That way it reads like every other Dagger factory and builds against the real Dagger runtime.

Today the factory stores a jp0.c_2<Retrofit>, and both its constructor and the static create method take one. It implements h_2<ReferralApiService> and is annotated with @pj0.e_2, @w_2 naming the LegacyApi qualifier, and @x_2. The static provideReferralApiService asks ReferralDataModule.INSTANCE for the service and passes the result through s_2.f. Going by the class Javadoc, this is a Dagger factory, and the shape of each piece matches Dagger's own types. The provider field matches javax.inject.Provider, the interface matches Factory, the annotations match ScopeMetadata, QualifierMetadata and DaggerGenerated, and s_2.f matches Preconditions.checkNotNullFromProvides. I map each one to the real type and keep the structure as it is.

I use the fully qualified javax.inject.Provider instead of an import. The sibling factories I am converting at the same time do the same, and it keeps the files consistent. The qualifier string "com.prinonia.businessapp.core.di.qualifiers.LegacyApi" has to stay exactly as it is, so the LegacyApi binding still resolves. The Javadoc on provideReferralApiService names the null check, so I update it to the new call. I also need to check the get() override below the visible part. It probably just calls provideReferralApiService(retrofitProvider.get()) and needs no change, but I should confirm that.

The same rename has to reach ReferralReportApiServiceFactory, ReferralFactory, ZenneBexProvider and ErrorMessageFactory, where c0_2 also becomes SavedStateHandle, plus any remaining users of the old names. A test should check that the module compiles and that create(provider).get() returns the module's service. It should also pin down that a null result from the module still fails at the precondition instead of being handed to callers.